The view binding classes, including the one for the data-sharing screen, inflate layouts and look up child views with raw integer literals such as 2131492913 and 2131296358. Nobody reading the code can tell which layout or view is meant. The numbers also silently break whenever resource IDs are regenerated, for example when resources are added or removed. The bindings should name their layout and view IDs symbolically through the app's generated resource class, so that they stay correct across resource changes and are readable.

Right now ActivityDataSharingBinding.inflate passes the literal 2131492913 to the inflater. bind walks a nested chain of findChildViewById calls using five more literals, one each for the bottom action buttons, the QR image, the effective-duration text, the extend text and the share-code text. Before each lookup, bind stores the current number in id, so the failure path can report which view was missing. The problem is that these values are snapshots of generated resource IDs. They mean nothing to a reader, and any change in resource numbering makes them point at the wrong resource, or at none.

My plan is to import com.valledor.rtksurvey.R and replace each literal with its named constant: R.layout.activity_data_sharing, R.id.bab_btns, R.id.iv_qr_code, R.id.tv_effective_duration, R.id.tv_extend and R.id.tv_share_code. The id-tracking variable and the order of the nested checks stay as they are, so which view gets reported as missing does not change. Deriving names at runtime with getIdentifier would be slower and would lose compile-time checking, so the static constants are the better option. One caveat: if this binding lives in a library module, R.id fields there may not be final. That does not matter here, because the code uses plain assignments and method arguments, not switch cases.

The same substitution has to happen in the sibling bindings that share this pattern, such as the coordinate point library, coordinate system and coordinate conversion bindings. A test should inflate each layout and check that bind returns non-null fields. It should also pin down the failure path: removing a view should make the exception name the right resource.